The test base that logs a user in and fills home's caches posts a sponsor home slider to the stub server for every new district it sees, through a multipart upload. Other test helpers do the same. This means tests write their own fixture data while they set up. The sponsor banners are now meant to be seeded on the stub side for the districts the tests use, so setup should only read them back and cache them the way home does.

Right now `user(phone, dist)` sets up the server, Fresco and the ad callback. Then, the first time a district enters the static `BANNERS` set, it calls `addHomeSliderMultipart` with a generated PNG, the user's phone and a link. Only after that does it read `getSliderImageService(dist, "1")` and save the parsed `slider_image` rows through `PreferenceStore.saveBannerList`. I want to drop the upload and the `BANNERS` set, and rely on the district's banners already being seeded. The read and save stay as they are. The doc comment should say the banners are seeded. Keeping a guard like "add only if empty" was another choice, and two helpers use that pattern. But it still mutates server state from tests, so I'm removing those guarded adds in the other helpers too.

The risk is a district that has no seeded slider. There, `getJSONObject(0)` on the response would probably fail instead of quietly getting a banner. So the event and job tests that used districts "4", "5" and "6" move to "1" and "2", which I expect to be seeded. Their `dist_id` and `distric` assertions change to match. The `text`, `png` and multipart imports may become unused in this file, which still needs a look. A test run should show that each district the tests touch returns a non-empty `slider_image` without any upload.